The lobby tests cover a guest who waits for the host and then joins, but nothing covers a guest who gives up. If someone closes the lobby while waiting, the join flow should close, the calendar home screen should show again, and a later start of the meeting by the host must not open the meeting screen behind their back. Today that behaviour has no test, so a regression that leaves the lobby listening after it closes would go unnoticed. Add a scenario to the lobby test class that pins down closing the lobby.

The lobby test class already drives the G3 case. A guest joins Carol's meeting, waits on the lobby whose title reads the "meeting not hosting" error, and once the host starts, the lobby goes away and a MeetingActivity intent carrying the meeting code is started. The G4 case covers the large-meeting alert. There is no case for the guest leaving the lobby. That path matters because the lobby probably keeps polling or observing the schedule. If closing it does not cancel that work, the host starting later would still launch MeetingActivity for someone who already walked away.

I want the test to go through the real UI, not call a dismiss method. I'll reuse joinCarolsMeeting and wait until the lobby's title shows the not-hosting string, so the lobby is really waiting. Then I find the toolbar's navigation button. It is the only ImageButton among the toolbar's views, so I take it with allViews and filterIsInstance. I click it and idle until no JoinFragment is left in the main activity's fragment tree, and I assert that a HomeFragment is there. That needs imports for ImageButton and HomeFragment.

Then comes the edge that actually matters: runBlocking on schedule.startMeeting with the meeting code, followed by idling the main looper for a few seconds, a span similar to the success path. I assert that no started intent targets MeetingActivity. Checking only that the fragment closed would miss a leaked observer, so the negative check after the host's start is the core of this test. I'll also add G14 to the class doc next to G3 and G4. If the lobby code does not stop its wait when it closes, the production side has to change as well, and I still need to look at how it is torn down.